The register presenter's method for requesting a registration SMS code is named as if it only checks whether a mobile number is registered. Callers on the verification-code and third-party bind-mobile screens read misleadingly. The name should say it sends the register code, with behaviour unchanged.

In the verification-code screen, type 1 goes to mRegisterSendVerificationCodePresenter.checkMobileRegistered(mobile). That happens both when the screen starts and on a resend tap, which only fires when no countdown is running. The bind-mobile screen makes the same call when mCounting is false. The comment in the verification-code screen already has to explain that this call is what actually requests the code, and that its success callback starts the countdown. The presenter method shows loading, and each of its callbacks hides it again. So the name describes at most part of what it does, and the misleading name is the whole problem.

I'll rename the method itself rather than add a second method that forwards to it. That keeps a single entry point, and the comment can then state plainly what the call does. Every caller has to move to the new name. Other uses, such as any code tied to VerifySmsView, still need a look. A test should pin down that type 0 still uses the login presenter and type 1 the register presenter, and that no request is sent while a countdown is running.